The state-holding continuation for the form-submission forwarding step does not compile. It points at a Protocol type, while the suspend function it must re-enter lives on ConversationEventCollector and is private there. Resuming after a suspension needs to re-enter that function again.

Today ResultContinuation2 keeps a protocol of type Protocol and, in invokeSuspend, calls protocol.forwardToConversation(null, this) to re-enter the suspended function at its stored label. That call cannot resolve. forwardToConversation is a private member of ConversationEventCollector. Its only parameter is a FormSubmissionSuccessful, so there is no overload that takes a continuation. I retype the field to ConversationEventCollector and widen the method from private to internal so this class can reach it. I keep it internal rather than public because it is an implementation detail of the chat package.

To pass my own continuation, I cast the member reference to a function taking a nullable FormSubmissionSuccessful and a Continuation<Any?> and returning Any?, then invoke it with null and this. That cast depends on how suspend functions are compiled, so it probably still needs a runtime check. ContinuationImpl is internal to the standard library, so I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's suppressions. A test should confirm that a resumed continuation goes on from its label instead of restarting the forwarding.